Two Javadoc comments in LedAnimationThread, on updateRowCount and loadBackgroundColors, have a line that runs past the project's line-length limit. This breaks the consistent formatting and probably trips the style check. Rewrap them to fit, keeping the wording exactly the same.

Only comments are at fault. In the updateRowCount Javadoc, the line ending "It must be set before renderText," runs too long. In the loadBackgroundColors Javadoc, the line ending "the dots keep the" does too. In each, the surrounding lines already fit, so the overflow is probably from a later edit that wasn't rewrapped. I'll move the trailing word or two ("renderText," and "the") onto the next line and reflow that line. I won't reword the sentences, because they correctly describe the rowCount ordering requirement and the fallback to the background color, and rewording would invite drift.

Nothing executable changes: updateRowCount and loadBackgroundColors keep the same bodies, and no callers or other files need touching. There is no behaviour to test. The only check worth running is the project's lint or formatter over this file. It should report no over-length lines in these two comments, and I need to confirm the new wrap doesn't push any other line past the limit.